Several local variable names in the view and bitmap extension helpers describe the wrong thing. In the time and date picker helpers, the variable that holds the time-set or date-set callback is named as if it were the dialog itself, while the real dialog sits in a separate variable just below. In the bitmap-to-file helper, the cache file is named as if it were WebP, but the code writes JPEG to a ".jpg" path. Rename these so each name matches what it holds. Behaviour must not change. The point is to stop misleading anyone who reads or edits these helpers.

In `applySelectionTimeMode`, the click listener builds a `TimePickerDialog.OnTimeSetListener`, stores it in a local called `timePickerDialog`, and then passes it to the constructor of a real `TimePickerDialog` named `dialog`. So two locals both read as "the dialog", and only one of them is. The same pattern shows up twice for dates: the `TextInputEditText` and `EditText` overloads of `applySelectionDateMode` each store an `OnDateSetListener` in `datePickerDialog` next to a real `DatePickerDialog` named `dialog`. In `Bitmap.asFile`, the file is created at "power_temp_image.jpg" and filled through `Bitmap.CompressFormat.JPEG` at quality 90, yet the variable is `webpFile`. The comment above it already says the content is JPEG, so the name contradicts both the comment and the code.

None of this is a runtime bug. Each name is just left over from a different idea of what the value holds. It still costs something: a reader of the picker helpers may assume `timePickerDialog` could be shown or dismissed. A reader of `asFile` may assume WebP output and make the wrong call about MIME types or extensions when they consume the returned `File`.

I'm going with plain renames: `timeSetListener`, `dateSetListener`, and `imageFile`. These say what the values are without tying the name to a format again. I could have named the file `jpegFile`, but if someone changes the compression format later, that name would go stale just as `webpFile` did. `imageFile` stays accurate either way. I considered inlining the listeners straight into the dialog constructors to drop the variables entirely. I'm not doing that, because the lambdas are multi-line and the constructor calls already take several arguments, so a named local reads better. I'm also leaving the rest of the code alone: the `context!!` assertions, the fixed cache file name, and the use of `fos` inside `fos.use` instead of `it`.

All three variables are function-local, so nothing outside these helpers can refer to them and no caller needs updating. Inside each function I need to change every use. For the pickers that means the declaration and the single argument to the dialog constructor. For `asFile` it means the declaration, `createNewFile`, the `FileOutputStream` constructor, and the return. Any use I miss would fail to compile, so the compiler catches that for me.

Behaviour should be byte-for-byte the same, so no new test is strictly needed. If there is coverage, it should confirm two things. First, that `asFile` still returns a file named "power_temp_image.jpg" in the cache directory containing JPEG data. Second, that picking a time or date still writes the formatted text into the field and calls `onSelected`.